The file-manager screens (the open-file and share-file bottom sheets, the file manager and files fragments, the share-file item and the apps list) have their data-binding dispatch spread across several DataBinderMapperImpl shards. These layouts should be resolved from one shard, so the file-manager feature is easier to find and maintain and each layout is built in exactly one place.

Right now this shard resolves layout id 47. When the tag is "layout/dialog_bottom_sheet_open_file_0" it builds a DialogBottomSheetOpenFileBindingImpl, and on any other tag it throws IllegalArgumentException. The related file layouts, 54, 66, 106, 108 and 244, are handled by sibling shards. I want all of them in one mapper shard. That shard will register them in INTERNAL_LAYOUT_ID_LOOKUP, and its internalGetViewDataBinding methods will construct each binding using a fully qualified name. The fix here is to drop case 47 and the now-unused import, so two shards never claim the same id.

I am moving cases, not renumbering them, so the tag strings and error messages stay as they are. The switch relies on every case either returning or throwing. Once case 47 is gone, case 46 still ends with its own throw, so it can't fall into case 48. I should still check that the lookup no longer sends 47 to this shard. A test should inflate each moved layout and get the expected binding class, and a bad tag for id 47 should still throw the same message.